On the consumables list screen, paging through search results misbehaves. If the user edits the search box after the first page loads, the next pull-up fetches a page for the new text and appends it to the old results. A failed page load also skips that page on the next attempt. A new search can briefly show stale rows as well. Paging should stay consistent with the query that started it.

Right now `loadData()` reads `et_search` on every call. Page 1 and later pages therefore use whatever text is in the box at that moment. If the user types something new without submitting, the next pull-up asks for page `pagePos` of the new text and mixes it into the list. I want page 1 to capture the query into a field, `searchName`, and later pages to reuse it. Clearing the box on each new search could work too, but the user's text would be lost. Both reset paths already set `pagePos = 1` before `loadData()`, so the capture point is simple.

In the two reset paths, `getData().clear()` empties the adapter's backing list without telling the adapter, so the old rows stay on screen until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. In `onFailed2`, `pagePos` was probably incremented before the request, so a failure leaves it one page ahead and the retry skips a page. I'll decrement it there, guarded by `pagePos > 1` so it never drops below the first page. It's worth checking whether any other failure callback needs the same rollback. A test should cover three cases. Editing the box and then pulling up should still request the original query. A failed page 2 followed by a retry should request page 2. A new search should show an empty list immediately.